The read-only table models in the GUI table-model package each carry their own copy of the same plumbing: the column names array, getColumnCount, getColumnName, tooltips that echo the names, a getFormatterFor that picks the decimal formatter by column, and an empty sorter list. The reinforcement result table is one of them. This repetition makes the tables tedious to maintain and easy to let drift apart. They should share one common behaviour, with each table stating only what is specific to it, and with no visible change in headers, tooltips or number formatting. That shared behaviour should also let a table show only some of its columns, so a printed page can hold them.

Right now ReinforcementResultTableModel extends ReadOnlyDirectTableModel and builds a private columnNames array in its constructor. The array has four entries: name, Tr with the force unit, itr and iptr. It hands that array back from getColumnCount, getColumnName and getTooltips. getFormatterFor searches for the column by its name and gives null to indices 0, 2 and 3. Every other column gets PropertyPanel.METER_DECIMAL_FORMATTER, so in practice only the Tr column is formatted. getAvailableSorters returns an empty array. SegmentTableModel, RuTableModel and SlopeEnvelopeTableModel repeat this almost line for line. The only real difference between them is which indices count as text.

I'm pulling that plumbing into an abstract base, AbstractReadOnlyTableModel, which still extends ReadOnlyDirectTableModel. It gets a setColumnNames(String[]) that subclasses call in place of assigning a field. It also gets a protected isText(int) hook, which is the only decision that actually differs between tables. Each subclass keeps its getRowCount, getValueAt and getStringForRow. Putting the text check behind an overridable method is cleaner than passing a list of text indices into the base. It also fits SlopeEnvelopeTableModel, where every column is text and the hook can simply return true. The base also takes an optional array of shown columns for tables that print only part of their columns. isText always receives an index into the full column list, so a subclass's answer stays correct when only some columns are shown. For this table I call the single-argument setColumnNames, which shows every column, so the shown index and the full index are the same.

One edge case carries over unchanged. getFormatterFor still matches on the header string, so if two headers were identical, the first match would decide. This table's headers are all different. The base's default isText treats column 0 as text, but this table overrides it with 0, 2 and 3, which keeps the old behaviour. The NumberFormatter, PropertyPanel and ReadOnlyDirectTableModel imports are no longer needed here and can go.

A test should check that this model, built for a situation, reports four columns with the same header strings as before. The tooltips should equal the headers. getFormatterFor should return null for the name, itr and iptr headers, return the meter decimal formatter for the Tr header, and return null for an unknown name. getAvailableSorters should be empty. Rows should still include only the reinforcements enabled in the stage.